After a card has been shared, a later plain image share or mini-program share is still treated as belonging to that earlier card, so the result handling can act on the wrong card. Image and mini-program shares should be tied to no card at all.

The manager keeps the card being shared in the `shareCard` field. That field probably gets set by the card-sharing path and read later when the share result comes back. `shareBitmap` and `shareMiniProgram` never touch it. So if the last share was a card, the field still holds that card when one of these two starts, and any result logic that checks `shareCard` acts on a card the user is not sharing now. I could clear the field in the result callback once it has been used instead, but cancelled or failed shares may never reach that point and would leave it stale. Resetting it at the start of each non-card share is the smallest fix and makes each call set its own state.

I set `this.shareCard = null` as the first statement of both methods, before the share is launched, so the callback sees null. I still need to check any other share entry points that might not set the field either. A test should share a card, then share a bitmap and a mini-program, and confirm the result handling no longer refers to the earlier card.